Our recycler-based activities and fragments still cast every `findViewById` result for the swipe layout and the recycler view. They also import those view classes only to make the casts, so they carry redundant casts and extra imports. I want these lookups assigned without casts, and the imports that only served the casts removed, so the code is quieter and lint stops flagging it.

In `setupViews`, `CollectorManagerActivity` assigns `mSwipeLayout` and `mRecyclerView` through explicit casts to `MySwipeRefreshLayout` and `SwipeMenuRecyclerView`. It imports both classes only for those casts. The base-class fields probably already have those types. If the build compiles against a platform where `findViewById` is generic, the target type is inferred from the field, so the cast adds nothing. I still need to confirm compileSdk and the support library version before relying on that. The runtime behaviour stays the same: a layout id bound to the wrong view type fails with a ClassCastException at the assignment either way.

Once the casts go, the two imports become unused and can be removed. `Closeable` and `OnSwipeMenuItemClickListener` stay, because the swipe menu listener still uses them. I apply the same cleanup to the other recycler screens, and drop the `Serializable` casts where the entity type already allows it. A clean compile with no new warnings is the main check. After that, each screen should still open, refresh and, where enabled, show its swipe menu.